The bill reference detail screen pairs its tabs with the pager through a project-local mediator, while other screens use different in-house mediators. Tab–pager syncing should go through the standard Material Components TabLayoutMediator everywhere, so there is one consistent, maintained mechanism, starting with this screen.

Right now BillReferenceDetailFragment builds a lib.TabPagerMediator from the tab layout, binding1.pager and the BillReferenceDetailFragment$$ExternalSyntheticLambda1 callback, then calls attach(). That callback sets titles by position: 0 gets the "existing" title, 1 gets the "new" title, and any other position throws IllegalArgumentException. The same pattern shows up elsewhere under different names, such as o.TabMediator and o.TabLayoutMediator, so there are several parallel wrappers around one job. I am replacing the mediator here with com.google.android.material.tabs.TabLayoutMediator. It takes the same three constructor arguments and is attached the same way, so the call site only needs its import and class name changed.

The catch is the callback type. The library expects TabLayoutMediator.TabConfigurationStrategy, so the lambda class has to implement that interface instead of TabPagerMediator.TabConfigurationCallback. Its position-to-title mapping should stay exactly as it is. SendBankListActivity and the calls screens move to the same class at the same time. Whether lib.TabPagerMediator has any callers left still needs a check. A test should confirm that tab 0 and tab 1 get the right titles and that the selected tab follows the pager page.